The view-binding code in the adapters and activities looks up child views through an unclear helper, pvcccpcpcc_2.vccpcpp, imported from an android.support media package, and then casts each result by hand. Readers cannot tell what this helper does. These lookups should use the standard AndroidX view-binding API, so the code is readable and uses the supported library.

Right now DemoVideoAdapter's onCreateViewHolder inflates water_demo_videos_adapter. It then looks up ic_demo, ic_videos and video_adapter_lat one at a time, calling pvcccpcpcc_2.vccpcpp and casting each result to a nullable type such as ImageView? or RelativeLayout?. missingId moves forward before each lookup, so the first null names the view that is absent. I want to keep that chain and the BannerItemBinding construction exactly as they are. Only the lookup call changes, to ViewBindings.findChildViewById with the type argument given explicitly. That also makes the trailing casts unnecessary. A cast on an unclear helper's result hides what is being assumed. The generic call states the expected type at the call site and returns null the same way, so the null checks stay valid.

The same swap goes into WaterMarkerReportActivity, DownloadMonitor (including its doc comment that names the helper), ShortNumberAdapter and probably other files. The import is replaced in each one. After that I need to check that nothing still refers to pvcccpcpcc_2. A test should inflate each layout and check that the binding builds. It should also check that removing one required id still reports that same id as missing.